UIViewGroup carries a redundant self-reference field, mContext, that always points back to the same group. Touch handling reads the group's id through it. The view group should drop that field and the touch code should keep sending the same hash code to Lua, so the code is easier to read.

Right now UIViewGroup sets mContext = this in its constructor. GroupTouchListener reaches the id through group.mContext.mHashCode, both in the android_enevt_click call and when it pushes the first argument for android_event_point. Because mContext is always the group itself, that chain is just a longer way of reading group.mHashCode. I want to delete the field, so every reader of it has to switch to group.mHashCode directly.

The values sent to Lua do not change. Order, argument count and function names stay the same, including the misspelled "android_enevt_click", which Lua likely relies on. I should search the rest of the project for any other mContext uses before removing it. A test should confirm that a click and a point event on a group still hand Lua the same hash code that the constructor logged.